When the user picks an item in the store wait bottom sheet, the wrong screen opens. The item's LiveItemShareData is passed under the "live_item_select_share_data" key, but it goes to the share sheet. That key is what the live item selection sheet reads, and that sheet is what should open. The wait sheet also binds to a view model class that probably does not carry the state it observes. Picking an item should open the live item selection sheet for that target, and the wait sheet should then close, so users can go on to choose and buy live items.

Today StoreWaitFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy, passing the Kotlin class of StoreWaitViewModel together with the store, extras and factory producers. When an observed value comes in as a LiveItemShareData, it packs it with Bundles.of under "live_item_select_share_data". It then hands that bundle to ShareSheetFragment.Companion.show on the activity's support fragment manager and dismisses itself. The key gives the intent away. LiveItemSelectFragment's own documentation says it reads that argument and expects a LiveItemShareData, so the wait sheet is launching the wrong destination.

The fix is to route the selection to LiveItemSelectFragment.Companion.show with the same fragment manager and the same bundle. I am also moving the bundle construction to androidx's BundleKt.bundleOf, the same helper the rebuilt LiveItemSelectFragment imports. For the view model, the wait sheet should resolve PassLobbyViewModel instead of StoreWaitViewModel. I assume the data it observes is exposed there, but the observers further down the class still need a look to confirm the casts line up. The existing FactoryProducer must also be able to build a PassLobbyViewModel. I am not choosing a separate launch path, such as starting the selection sheet from the caller. The wait sheet already owns the activity lookup and the dismiss, so swapping the target keeps the flow in one place.

Edge cases stay as they are. If getActivity() returns null, nothing is shown, but the sheet is still dismissed. The show call goes through the activity's support fragment manager, so the new sheet attaches to the activity's fragment manager and not to the closing child. The selection fragment now has to be a real BottomSheetDialogFragment that registers its "refresh_coin" and "live_item_purchased" result listeners, and that work is happening alongside this.

A test should check three things. An emitted LiveItemShareData opens LiveItemSelectFragment, not the share sheet. Its arguments hold that same object under "live_item_select_share_data". The wait sheet is dismissed afterward. A second check should confirm that the view model resolves as PassLobbyViewModel without a factory error.